Several test classes each keep their own copy of the helpers that tap an on-screen text and read the last toast, and the copies have drifted apart. One tap helper clicks the text view itself, not its clickable row. One toast reader crashes when no toast was shown. Only the main-screen tests put the app in touch mode. Every test should get the same tap, toast and touch-mode behaviour.

Right now LoginMeTest has a tap(activity, text) that finds views by text and climbs parents until it reaches a clickable one, as a finger would. It also has a toast() that returns null when there is no toast and otherwise reads R.id.toast_textview, because CustomToast draws its own view. ShareTest's tap clicks the first matching view directly, so it can miss a row whose click listener sits on a parent. MainScreenTest's toast() calls getView() on a possibly null latest toast. ArticleDetailsTest has the same reader under another name, toastText(). MainScreenTest.openMain alone sets touch mode before launching, so tests that launch through AppTest directly run outside touch mode. There, lists keep a selection and jump back to it.

I'm moving the LoginMeTest versions of tap and toast into AppTest as protected static helpers, since they are the most faithful and the null-safe variant. I'm deleting the copies in the subclasses. The ArticleDetailsTest call changes to toast(). I'm moving setInTouchMode(true) into AppTest's launch, just before the activity is built, and dropping it from openMain. Then I can remove the imports that are no longer used from each class: TextView, Toast, ShadowToast, ArrayList and ShadowInstrumentation where they applied. ShareTest now gets the parent-climbing tap, so its share tests need a look to confirm they still pick the intended view. The existing tests in these classes should pass unchanged as the check.